A PopupDialog built as non-cancelable still closes when the user taps outside it or presses back. Today the caller has to also call setCanceledOnTouchOutside(false) to get that behaviour. Building the dialog as non-cancelable should be enough on its own, so that a required prompt cannot be dismissed by accident.

In onCreate, after the window attributes are set, the dialog calls setCanceledOnTouchOutside(canceledOnTouchOutside). The stored value defaults to true. Dialog's own setCanceledOnTouchOutside(true) also turns cancelability back on. So the setCancelable(false) that buildDialog applies from params.mCancelable is silently undone the first time the dialog is created. The existing comment puts the burden on the caller, which is easy to miss.

I'll fix it in buildDialog. When params.mCancelable is false, I also call popupDialog.setCanceledOnTouchOutside(false), so the stored value is false before onCreate runs and nothing re-enables cancel. I'm not changing the default or skipping the call in onCreate. A value the caller sets before the first show still has to win. If a caller deliberately passes true afterwards, that still makes the dialog cancelable again, which matches Dialog's semantics. I'll update the onCreate comment to describe this. A test should build a non-cancelable dialog, show it, and check that back and outside touches don't cancel it. A cancelable build should still cancel on an outside touch.